Session reports saved to disk come back broken once they reach 64 KiB or more. The stored length is truncated, so the report cannot be read back the way it was written. Error details alone may reach 160000 bytes, so large reports are realistic. Any report, whatever its size, should read back exactly as it was written.

FlurryAnalyticsSessionReportSerializer writes the report length with writeShort, which keeps only the low 16 bits. The reader uses readUnsignedShort. That pairing handles lengths up to 65535, but a 70000-byte report is written with a wrapped length. The reader then allocates the wrong size and leaves stray bytes in the stream. I widen the length prefix to writeInt on the writer and readInt on the reader. Another option is to keep the short and reject or split large reports, but that throws data away. An int covers any byte array length.

The null-or-empty case still writes length 0 and reads back with mReportData null. The readFully guard against short streams stays. The class javadoc has to say int length instead of unsigned short, and the stale comments about 16 bits go. Reports already on disk in the old short-prefixed format would probably not parse under the new reader. That needs a look, for example whether the cache is versioned or can be dropped. A test should round-trip a report above 64 KiB, such as 70000 bytes, and assert that the bytes are identical.